The completion procedure for the yuan lao gu recipe wraps every slot lookup in an explicit cast to Slot. This happens when it places the result in slot 9, when it reads inputs 10 to 17 to hand them back, and when it clears those slots. The casts add nothing, make already long lines harder to read, and probably trigger redundant-cast warnings. I want this procedure cleaned up the same way as the other "wancheng" crafting procedures, with no change at all to what players see: the same result item, the same returned stacks, and the same clearing and syncing.

Today the procedure reaches every slot through a chain. It casts the entity to Player, casts its containerMenu to VeldeniaModMenus.MenuAccessor, calls getSlots().get(n), and then casts that result to Slot before calling getItem() or set(). On success it puts a single YUAN_LAO_GU_1 into slot 9 if that slot is empty and otherwise gives it to the player. It then clears slots 10 through 17 and calls broadcastChanges. On failure it copies each input in slots 10 to 17, sets each copy's count from getAmountInGUISlot, gives the copies back, and only then clears the slots.

The outer Slot cast is the noise. The sibling procedures call getItem() and set() directly on getSlots().get(n), which tells me the accessor already hands back Slot-typed elements. So the cast is a no-op: it never narrows anything and it cannot fail at runtime. Nothing is wrong with the behavior. The problem is that every line carries an extra layer of parentheses that hides the slot index and the operation, which are the only parts that differ from line to line.

I will drop only the Slot cast and keep the rest of each expression as it is. The sibling files bind a pattern variable such as _menu or _current in the instanceof check and use it afterwards. That would be a natural next step here too, since the enclosing conditions already test instanceof VeldeniaModMenus.MenuAccessor. However, it means rewriting every condition in this file and touching the ternaries that use _plrSlotItem. I would rather keep this pass mechanical and easy to verify. The repeated cast to MenuAccessor stays for now, and the pattern-variable cleanup can be done separately if it is wanted.

The ordering in the failure branch matters and must not move. The comments state it plainly: the copies have to be made before slots 10 to 17 are emptied, or the player gets empty stacks back. Because I am only rewriting expressions in place, the give-back blocks still come before the clearing block. The success path still checks slot 9 for emptiness before deciding between set and giveItemToPlayer. The fallback to ItemStack.EMPTY when the open menu is not a MenuAccessor is also untouched. In that case the copy stays empty and getAmountInGUISlot probably returns 0, which the comment already describes. Neither branch needs its broadcastChanges calls changed.

One thing to check afterwards is whether the Slot import is still used anywhere in this file. If nothing else refers to it, it should go so the cleanup does not leave a new unused-import warning behind. getAmountInGUISlot may still need Slot internally, which needs a look before removing anything. The same pattern exists in other procedures, and those are being handled alongside this one.

Since behavior is meant to be identical, a test should pin down the observable outcomes. On success, slot 9 receives one YUAN_LAO_GU_1 when empty. When slot 9 is occupied, the item goes to the player's inventory instead. In both cases slots 10 to 17 end up empty and the client is synced. On failure, the player receives copies of whatever sat in slots 10 to 17, with matching counts, before those slots are emptied. When the open menu is not a MenuAccessor, nothing is cleared and only empty stacks are handed out. Beyond that, a clean compile with no cast warnings in this file is the main check.